In the portfolio info click handler, the local variable that holds the navigation controller is declared with an opaque type, `b3.y_2`. This happens once in each asset-category branch: Fund, Stock, StockPrecedence, Currency, Coin, Gold, and one more branch that tracks an additional name. A reader can't tell it is the navigation controller, and the IDE offers no useful help on it. The same kind of cleanup is happening in other navigation call sites across the app. I want these declarations to use the real AndroidX navigation controller type, and navigation behaviour must stay the same.

Today every branch of the switch on `assetCategory` does the same three things. It logs an analytics event through `fragment.getBookmarkAnalytics()`. It gets a controller from `ElementViewsKt.findNavController(fragment)` and stores it in a local named `navigateTo` typed as `b3.y_2`. It then builds the destination from `portfolioInfo` fields and string resources, with a null fallback in the Currency, Coin and Gold cases when `getSymbol()` returns null. Only the declared type of that local is unclear. What `findNavController` returns, and how the local is used afterwards, both behave the way a navigation controller should.

The problem is readability and consistency. `b3.y_2` tells nobody what the object is. Neighbouring files are being moved to `androidx.navigation.NavController` for the same kind of local, so leaving this handler on the opaque name would make it the odd one out. Because I'm only naming the type these locals already hold, nothing changes at runtime.

In most of the other call sites, the lookup `cf.z_2.a(fragment)` is also replaced with `androidx.navigation.fragment.FragmentKt.findNavController(...)`. That is not needed here, because this handler already goes through `ElementViewsKt.findNavController(fragment)`. I'll keep that helper and change only the declared type. Swapping the helper would be a separate decision. It would also need a check that the helper resolves the controller the same way, for example from the fragment itself and not from its view. I could drop the explicit type altogether, but Java source here spells out local types, and a named type is the whole point of the cleanup.

The precondition is that `ElementViewsKt.findNavController` returns something assignable to `androidx.navigation.NavController`. That likely means its own signature is updated to declare `NavController` as part of the same sweep. I still need to check that, because otherwise this code won't compile. The same goes for whatever consumes `navigateTo` further down in each branch, probably `NavigationHelper.navigate` or `navigateSafely`, as in the other handlers. Those methods must accept `NavController` as their parameter type. `drataRenDetailsFragment.getNavController()` in another file is being retyped as well, which suggests that helper signatures are moving in step across the project.

There are seven branches, and I'll change all seven so none is left on the old type. That includes the one containing the `additionalNameProperty` null-or-empty check. The null fallbacks for `symbol`, the `checkNotNullExpressionValue` calls on `getString(...)`, and the analytics calls stay exactly as they are. Because the whole switch is wrapped in branch-scoped blocks, each `navigateTo` declaration is local to its case, so retyping them one by one causes no shadowing or duplicate-declaration issues.

For tests, the behaviour I want pinned down is routing. For each asset category, clicking a portfolio item should navigate to the same destination with the same arguments as before. That includes the symbol fallback when `getSymbol()` is null, and the extra analytics call only when an additional name is present. A test with a `TestNavHostController`, or a mocked `NavController` behind the fragment, can assert the destination id and arguments per category. That test would also catch a broken type contract between the helper and `NavigationHelper`.